Cookies sent back by the server are not kept between requests or app restarts. The persistent cookie store only loads whatever is already saved in its preferences file when it is built. Nothing can ask it for a host's cookies, and nothing can hand it new ones. Session cookies are lost, so logged-in state and server-side sessions break. The store should save each host's cookies so they survive restarts. It should return only unexpired ones for later requests.

Today `PersistentCookieStore` reads every entry of its SharedPreferences at construction. It decodes each string through `cookieSerializer` into a name-to-cookie map and fills `cookieCache` keyed by preference key. After that, nothing reads the cache or writes to the preferences, so it is load-only and useless to an OkHttp `CookieJar`. The value type is also named by an unclear type `n`. I want it to be okhttp3's `Cookie`, so a jar can pass cookies straight through. I'll change the import and both type mentions. The serializer probably needs a matching look so it still produces `Cookie`.

I'll keep the existing layout of one preference key per host and one map per host keyed by cookie name. That keeps the stored format the same as what the init block already decodes. Adding cookies copies the host's current map, and a new cookie replaces an old one of the same name. The copy goes back into the cache, and the whole map is re-encoded under the host key with an async `apply()`. Copying rather than mutating means readers of the old map never see a partial update. Reading filters on `expiresAt` against the current time, so expired cookies are skipped, though they stay stored. An unknown host gives an empty list. Tests should pin down same-name replacement, that expired cookies are left out, and that a fresh store on the same preferences sees what was added before.